When a web page calls the getUserInfo bridge name, it is still answered by the old user-info handler. Pages now need the newer flow: asking for quotes or trading info, fetching it or starting a login, and returning to a given URL. The name pages call must stay getUserInfo.

CompactWebView's static block fills JavaScriptInterfaceFactory.mJavaScriptInterfaces with script names mapped to handler class names. Today getUserInfo maps to com.evtanix.android.component.webjs.GetUserInfo. The factory builds a handler with Class.forName(className).newInstance(). WebviewJavaScriptBridge creates a handler the first time a name is called on a WebView and then keeps it for that WebView. The factory's own static block loads CompactWebView, so browsers that are not a CompactWebView, such as MallBrowser, use the same table. That means changing this one entry switches every WebView. Renaming the script name is not an option, because existing pages call getUserInfo. So I keep the key and point it at GetUserInfoByRsa, the handler that JsMessage and CallBackDataRunnable are written against.

The risk is that create catches any failure, prints it and returns null. A misspelled class name, a class that does not extend BaseJavaScriptInterface, or one without a public no-argument constructor would quietly leave pages without an answer. I still need to check whether anything else refers to the old GetUserInfo before deciding to keep or remove it. A test should assert that JavaScriptInterfaceFactory.create("getUserInfo") returns a non-null GetUserInfoByRsa, and that the other names still resolve.